The class in the graphics package that wraps a packed Compose colour value is named NodeSnapshot. The name has nothing to do with what it does. Its own doc comment says it is "a colour packed as Compose's Color value" and that its companion reads and converts packed values. Anyone reading span style merging, foreground styles, colour-to-vector conversion or the library tests has to guess that "snapshot" means "colour". It should be renamed everywhere it is used, including this test class, to a name that plainly says it is a packed colour. Behaviour must not change.

Today every reference goes through NodeSnapshot. The SpanStyle constructor uses NodeSnapshot.UNSPECIFIED when masking out colour and background. sameLayoutAttributes compares backgrounds with NodeSnapshot.sameValue, and toString formats the colour through NodeSnapshot.describe. SpanStyleMerger checks against NodeSnapshot.UNSPECIFIED. The foreground types use it for alpha and the unspecified colour. ToRectLambda casts its argument to NodeSnapshot and reads red, green, blue and alpha through its companion. CommonCalls.appendColor describes colours with it. The class's doc comment already admits it is just a packed Compose Color, so the name is the only problem.

I'm renaming the class to PackedColor and moving the file with it. One alternative is a typealias that keeps NodeSnapshot alive. That would leave the misleading name in circulation, and nothing outside the project needs binary compatibility here as far as I can tell, though I should still look. The companion members stay as they are: UNSPECIFIED as a JvmField, plus sameValue, describe, convert, red, green, blue and alpha. Only the enclosing name changes. Callers that pass raw Long values keep doing so, because SpanStyle still takes Long for colour and background.

In this test class, the import moves to graphics.PackedColor. The span helper and the hand-built brush SpanStyle pass PackedColor.UNSPECIFIED for the background. The merge test uses it as the "no colour" input. The Oklab test constructs a PackedColor around Color.Red's bits before handing it to ToRectLambda.INSTANCE. I also need to update the SpanStyle doc comment that mentions NodeSnapshot.sameValue, and search the rest of the project for stray references, including reflection or string mentions, which probably don't exist but need a look.

The existing tests should keep passing unchanged in substance. Merging an unspecified colour over red keeps red and only takes the new size. Equality and hashCode agree for the merged style. A brush survives a later solid colour merge with alpha defaulting to 1. Red converts to a Vector4 of about 1, 0.628, 0.225 within the stated tolerances. Those pin down that the rename touched no behaviour.